In DefaultHandIdleMixin, `playerPatch.getOriginal()` is cast to Player before reading the main-hand item, and the same kind of cast shows up across the other mixins. The casts are noise, and the Player import exists only to support them. The code should read the entity directly, with no change in behaviour.

In DefaultHandIdleMixin, both hooks narrow the patch to a PlayerPatch with a pattern match and then cast `playerPatch.getOriginal()` to Player just to call getMainHandItem on it. The other mixins follow the same pattern: InputBufferMixin casts to LocalPlayer or Player, JumpAttackCastMixin casts to ServerPlayer, and several places cast to LivingEntity. Those other sites now call the method on getOriginal() directly, which suggests the patch type's getOriginal already returns a typed entity and the casts are redundant. getMainHandItem is a LivingEntity method, so a wildcard PlayerPatch<?> should still expose it. That is worth confirming by compiling this file.

I'm dropping the casts in both places and removing the Player import, since nothing else in the file appears to use it. I'm not restructuring the checks, because the EMPTY-capability test and the early returns should behave exactly as they do now. There is nothing new to test here. The meaningful check is that the project compiles and that the default hand idle still applies to stacks whose capability is EMPTY.